The listener that pushes loaded astronomical tide notes and remarks onto their screens no longer fits those screens. It expects separate note and remark info objects, a data binding and a note state holder on the fragment, and an older weather model type on the earth weather screen, none of which line up with what these classes now provide, so the code does not build. The notes and remarks screens should again show the loaded text, with the pluralised count line as the screen title. The earth weather screen should refresh its web URL as before.

When the listener gets a value for kind 8, it casts it to a NoteInfo, builds the plural base_note2 string from its count, emits it through fragment.noteState.noteData and puts the text into fragment.binding.textView. Kind 9 does much the same with a RemarkInfo: it stores the plural base_remark string in activity.remark, calls refreshRemark and fills activity.binding.textView. Kind 17 reads EarthWeatherActivity.defaultModel as an EarthWeatherModel. These names don't match what the classes now expose. The tide screens probably deliver the text and the item count as an androidx Pair of CharSequence and Integer, and I still need to confirm that in AstroTideNotesFragment and in AstroTideRemarksActivity.loadRemarks.

I'll cast to that Pair, take the count from second and the text from first, and write the text to the screen's textView field directly. I'll set the title through setAppTitle instead of going through a state emitter or a cached remark field. For the fragment that means casting requireActivity() to CalleVoFragmentActivity. That throws if the fragment is detached or hosted by another activity, so I need to check that it always runs inside that activity type. A null count would fail on unboxing, so the loaders must always give a count. For kind 17 I'll switch to ForecastModel and DEFAULT_MODEL. The value stays unused there, and updateWebUrl is still the only effect.

A test should send pairs with counts of 1 and of several, then check that the title uses the matching plural form and that the text view shows the text. It should also confirm that kind 17 still calls updateWebUrl.